Several composables and content classes take a parameter typed as an AnimationScope. This type is imported from different packages in different files, including app.callbacks2, app.util and app.animation. The callers only need something to launch coroutines on. They should accept a standard kotlinx CoroutineScope instead, so callers can pass an ordinary scope and the wrappers can go away.

Today BottomSheetContent takes a store parameter typed as app.callbacks2.AnimationScope. The file imports kotlinx.coroutines.launch, so the scope is probably used only to launch work, such as animating or hiding the sheet. InfoMessageContent, PrimaryGroupContent2, SecondaryGroupContent, GalroRixLazyColumn and SportLeagueLazyColumn do the same thing with their own AnimationScope imports. The types come from three different packages, so the same idea is spread across incompatible types. I change the parameter type to kotlinx.coroutines.CoroutineScope and swap the import. I don't add a typealias, because that would keep the confusion around.

Callers that build an AnimationScope now have to pass a CoroutineScope, probably from rememberCoroutineScope. I still need to check each call site and any remaining uses of the AnimationScope types. I also need to confirm that the body only calls launch and nothing specific to AnimationScope. The compiler should catch any mismatch. A UI test should confirm that dismissing the bottom sheet still runs the launched hide logic and calls onDismiss.